Running /lootfilter from the server console currently fails with an error, because the command assumes its sender is a player. Console use should be rejected cleanly instead, with the standard "Command can't be executed through the console!" message, and players should still get the loot filter menu.

Right now the @Default handler in LootFilterCommand takes a CommandSender and casts it straight to Player. When the console runs /lootfilter, that cast throws a ClassCastException and the sender gets an error instead of a message. The command framework behind CommandBase probably rejects non-player senders by itself when a handler's first parameter is a Player. The new test expects exactly "Command can't be executed through the console!", which looks like that framework's default message. So I'll have the method take a Player directly, drop the cast, and drop the unused CommandSender import. I prefer this over writing an instanceof check and my own message, because it reuses the framework's standard text and keeps the method short.

The player path stays the same: it builds a fresh LootFilterMainGUI from the player's UUID on every call, so the filtered-item counts are current, and then opens it. The test should check that console use produces the rejection text and that a player running /lootfilter still sees the menu with "Filtered Items: 0" for the Common Filter.